The Audio275101 screen no longer fits the reworked track-info task, metadata-fetch task and audio cache service, whose callback shapes and cache setup calls have changed. It needs to be brought in line. The visible behaviour must not change. Choosing track info for a live stream with a fresh status page still opens the info dialog, and a failed fetch still opens it with empty metadata. For other items, album, artist and year still fill the dialog, and an error still just closes the progress box. The cache binding should treat the shared audio cache as the working file and bring in this screen's own cached entries.

Today the track-info path in Audio275101 builds two anonymous listeners against the old interfaces. The metadata-fetch listener gets onMetadataAvailable and onMetadataFetchError(responseBody). The track-info listener overrides onTrackInfoAvailable(item, album, artist, year, description) and onTrackInfoError. The tasks now report through a different shape. The fetch task calls a result callback with the metadata, and an error callback that also passes an error code. The track-info task reports tags through progress, and it also has done, canceled and error.

For the metadata fetch I only need to rename the two callbacks. The error code goes unused: any failure still opens the dialog with TrackMetadata2.empty(), as the existing comment describes. For track info I don't want to move the dialog-building code around. I keep onTrackInfoAvailable and onTrackInfoError as plain methods inside the listener and drop their @Override. progress forwards to onTrackInfoAvailable, and error forwards to onTrackInfoError. done and canceled stay empty here, since this screen takes its tags from progress.

The tags carry album, artist and year but no description, so I pass audioItem.description, as before. progress may get null tags. In that case I substitute a fresh TrackMetadata so the fields come through as empty values instead of throwing. That keeps the dialog opening with blank tag fields. Sibling activities such as Audio275109, Audio275110 and Audio275100 move to the same TrackInfoTask.Listener shape. I should check how the fetch task's result type is declared there, so this screen's wiring matches.

The cache service binding changes in a similar way. The service no longer has a separate shared-file setter, so "audio_cache.dat" becomes the current file and "Audio275101_cache.dat" is loaded and merged into it. That probably means writes now land in the shared file, so I'll confirm the merge doesn't drop or overwrite entries this screen relies on.

Tests should check that a null-tags progress call still opens the dialog with empty album, artist and year and the item's description. They should check that an error clears trackInfoTask and closes the progress box, and that a fetch error opens the dialog with empty metadata. Finally, after binding, entries from the screen's cache file should be present in the service's current file.